Screens that sit over a coloured background, such as survey screens, need to know whether that colour is dark so the status bar can switch to light icons. The existing NumberUtils.randomBoolean helper answers with a coin flip rather than the colour's darkness, so icon contrast is unreliable.

Today NumberUtils.randomBoolean is an extension on Int. It returns RandomSource.sample(this) < 0.5, so the answer depends on a random sample and not on what the integer represents. Any caller that passes a colour and uses the result to pick status bar icons gets arbitrary output. I will make it take the colour as an ordinary parameter and return true when ColorUtils.calculateLuminance(color) is below 0.5. A dark colour then means light icons, and the RandomSource import goes away.

Moving from a receiver to a parameter breaks every existing call of the form x.randomBoolean(), so each call site needs a look and an update. The name no longer describes the behaviour, but I am keeping it to limit churn and adding a doc comment. I am not sure how calculateLuminance treats a colour's alpha, so callers that pass a translucent background probably need to check that themselves. A test should pin down that black and a deep blue count as dark, and that white and a light yellow do not.